The reward dialog shown after a spin uses names that do not match what its controls do. The button bound to the "kantishiyemian" view opens a tip page, yet the code calls it a preview button, and the flags deciding whether it is offered talk about ads being ignored or shown. The sibling reward dialogs are moving to one shared vocabulary for the tip page button, the flag saying the tip was already watched, and the flag saying the button is offered. This dialog should match so the pages read alike and the tip page code can address them the same way. Behaviour must not change.

Right now the dialog finds the `kantishiyemian_zhuanpanjiangli` view, stores it as `previewButton`, and gives it the activity as click listener. In `onCreate` it works out `showAd`. The value is false if `ignoreAd` is true, if a 1..100 roll is at or above `MainActivity.config.adChance`, or if `adMode` is null or not "0". One second later the continue button is always hidden. With a null `adMode` nothing else is touched. With "0", either the preview button shows and close is hidden, or the preview button is hidden and close shows. Any other mode just shows close.

The problem is only the names. The button leads to a tip page, not a preview. `ignoreAd` really records that the tip has been watched. `showAd` really decides whether the tip page button is offered instead of close. The other reward pages (the idiom-correct, money-tree and chain-correct dialogs) are being renamed to `tipPageButton`, `tipWatched` and `showTipPageButton`. Keeping this one on its old names would leave the tip page classes dealing with a different vocabulary for each dialog.

I'll rename the fields to those same three names and rewrite the comments around the roll and the delayed runnable to talk about offering the tip page button. I'll keep `MainActivity.config.adChance` and `adMode` as they are. They are config names owned elsewhere, and renaming them would spread the change past these dialogs. The other pages also keep their own config field names, so matching just the activity fields is the consistent step.

These fields are public, and `instance` is a public static. Whatever code outside this class touches `previewButton`, `ignoreAd` or `showAd` has to be updated together with this file. That is probably the tip page tied to this dialog, which likely hides the button, shows close and sets the watched flag. I still need to search the project for every reference. Layout ids stay as they are, since only Java names change. `closeButton`, `continueButton`, `timer` and the pause/resume dates are not touched.

Nothing about behaviour should move, so a check should pin down the same outcomes under the new names. With `adMode` "0" and a qualifying roll, the tip page button becomes visible and close goes away after the delay. With a roll at or above `adChance`, close shows and the tip page button is gone. With `tipWatched` already true, the button is never offered. With a null mode, only the continue button changes. A build of the whole project is the real guard here, because any reference left on the old names will fail to compile.